In the dashboard, the default for the missing countdown extra is a bare 600 that duplicates the timer service's ten-minute duration, so the two can quietly drift apart. The countdown's default length should come from one authoritative value. A small redundant local in the stop-engine prefs getter should also go.

Right now countdownReceived reads "countdown_time" from the intent and falls back to a hard-coded 600 seconds, which stands for the service's full countdown. I want that fallback to come from CountdownTimerService.TEN_MINUTES so the dashboard and the service share one source of truth. That means the service needs to expose the constant publicly, holding the seconds value, and I'll confirm its unit is seconds rather than milliseconds before using it. The progress division still uses the literal 600.0. I'm leaving it as is for now, but it carries the same duplication, so it is worth a follow-up.

While I'm here, getStopEngineTimePrefs assigns the result to a temporary and then returns it. I'll return the value from mPreferences.getStopEngineTimer directly. Behaviour stays identical. A test should pin that an intent without the extra still gives progress 100 and min 10, and that 450 seconds gives 75 and 8, as the comment says.